Kotlin callers that mark a view as a button for accessibility still go through a static helper on AccessibilityUtils. The helper should be callable directly on the view, in idiomatic Kotlin style. Behaviour stays the same, and every call site across the codebase is migrated.

Right now the incognito switcher setup in MultiPurposeHolder calls AccessibilityUtils.setAccessibilityDelegateButtonClassName(switcher, false) so that accessibility services read the switcher as a button. Another call site does the same thing for the login container. The helper is written as a static-style utility that takes the view as its first argument. That reads awkwardly from Kotlin and forces an import of the whole utility object. I'm turning it into a top-level extension on View in the same accessibility utils package, so callers can write switcher.setAccessibilityDelegateButtonClassName(false).

The boolean argument and what the helper does stay exactly as they are. Only the call form and the import change. I could keep a static wrapper for compatibility, but that would leave two entry points. So I'm migrating every caller instead. Some of them are in other files that still need a look, and any Java callers would need the generated file-class name. A test should check that a view processed this way still reports the button class name in its accessibility node info.